The task that clears selected fruits after a link calls the collection it works on through short, unclear method names and field names. These hide what it does, and they do not match the readable API used elsewhere in the game code. It should use clear, normal collection calls, so that the clearing step can be read and kept up. The way selected fruits are removed one by one must stay the same.

Right now DestroySelectedTask.run nulls the fruit's cell in game.fruitsState, indexed as [gridY][gridX]. It then calls selectedFruits.b(0), checks selectedFruits.b > 0, and passes selectedFruits.c() back into game.destorySelected, or it runs the callback once nothing is left. The single-letter members are unclear. Going by how they are used, they mean removing at an index, the element count, and the first element. Other classes moving in the same direction, such as TrailDrawer (points.removeIndex, points.clear) and PlayGame (Actions.sequence, moveTo), point to the plain Array API as the target.

So I use removeIndex(0), size and first(). first() probably comes back untyped here, so I cast it to FruitsActor, the type destorySelected takes. I keep the order the same: clear the grid cell, drop the head, then either recurse or call the callback. A test should check that the fruits are removed in order, that their grid cells end up null, and that the callback runs exactly once, after the last fruit.